The daily forecast adapter's names say the opposite of what the code does. Its temperature flag is called `celsius`, but when it is true the stored values are shown unconverted. Everywhere else those values pass through `fahrenheitToCelsius`, so the raw data is Fahrenheit. The string it hands to `WeatherUtils.formatDate` is called a time format, and the local rounded values are tagged with the wrong unit. Anyone who reads or calls this adapter can easily pass the wrong flag. The names should match their real meaning, and what users see must not change.

`DailyForecastAdapter2` takes a boolean named `celsius` and a string named `timeFormat`, and the constructor parameter is even spelled `timeFortmat`. In `onBindViewHolder`, when `celsius` is true, the min and max text come straight from `Math.round(day.getTemperatureMin())` and `getTemperatureMax()`. Otherwise each value goes through `WeatherUtils.fahrenheitToCelsius` first. The stored temperatures are therefore Fahrenheit, and the "celsius" branch is really the Fahrenheit branch. The locals follow the same inversion: `maxTempC` holds the raw rounded value and `maxTempF` holds the converted one.

The cause is naming, not logic. Each padding check already compares the value that branch displays, so the output is correct today. The trap is for readers and callers: someone who wants Celsius would pass `true` and get Fahrenheit. I plan to rename the field and parameter to `isFahrenheit` and keep the branch order, so that true still means "show the raw values". I will also swap the local names so that `maxTempF`/`minTempF` are the raw rounded values and `maxTempC`/`minTempC` are the converted ones, and each branch checks the locals of its own unit.

The alternative the code suggests is to keep the name `celsius` and invert the branches. That would flip behaviour for every caller that currently passes the flag as it stands. Renaming keeps the boolean's meaning exactly as it is, so existing calls keep producing the same output. It is still worth checking each call site to confirm the value passed is really "user wants Fahrenheit". I expect it is, given the display logic, but a caller might have negated it to work around the misleading name.

The string passed to `WeatherUtils.formatDate` is not a format pattern; from how the date formatting is used it is probably a time zone identifier. I am renaming it to `timeZone`. In `onCreateViewHolder`, the second argument is the view type, not a position, so that parameter becomes `viewType`. The sibling adapters have the same problems, and I am renaming them in the same spirit. `HourlyDetailsAdapter`'s `dateFormat`/`timeFormatMode` become `timeZone`/`offsetMillis`. `HourStripAdapter` and `HourlyRainAdapter` get `offsetMillis` and `isFahrenheit`. Their comments that describe "Celsius mode" as showing raw values need to say Fahrenheit. Since only names change, no call site has to change in argument order or value, but any named references or docs elsewhere should get a look.

For edge cases, the zero-padding rule must stay exactly as it is. Rounded values from 0 to 9 get a leading "0". Negatives and values of 10 or more are shown as is. The rounded values that decide the padding and the text that is displayed come from the same source in each branch, so they must always agree. The boundaries matter: 0 pads to "00", 9 pads, 10 does not, and -1 does not. In the converted branch a raw value of 32 becomes 0 and must show "00". A raw value of 49 converts to a single digit and must pad.

A test should pin down that behaviour is unchanged under the new names. With `isFahrenheit` true, a raw 7.4 shows "07", -3 shows "-3" and 12 shows "12". With it false, a raw 45 converts and rounds to 7 and shows "07", and a raw 32 shows "00". It should also check that the date text still comes from `formatDate` with the string passed in as the time zone, and that underlining still depends only on whether `itemListener` is non-null.